FileChooser ignores its configuration. Whatever actuator is configured, it always drives the component registered as "angle". Whatever "path" is set to, it always reads "fileconf/exp1k.txt". It should honour both settings so that a file of actions can be replayed against any actuator, for example a mock robot setup.

Right now configure() calls conf.getString(CONFIG_ACTUATOR) and throws the result away, then looks up the component "angle" in ComponentMap. It does store conf.getString("path") in the path field, but it opens a BufferedReader on the hard-coded "fileconf/exp1k.txt". So any configuration other than the one it was hard-wired for either fails on the lookup or silently reads the wrong file. The fix is to pass the configured actuator name to getComponent and to open the reader on path. I'm not adding a fallback to the old defaults, because a silent fallback would hide a bad configuration.

If the path is missing, the existing FileNotFoundException handling still throws MDBRuntimeException. An actuator name that is not registered probably gives null, and that needs a look. Existing configuration files that relied on the defaults may now need the actuator and "path" keys set explicitly. A core-level test with a mock robot should check that the lines of the configured actions file reach the configured actuator in order.